API response handlers across the SDK test for success against a bare literal 200. The intent is unclear, and the check is written differently from place to place. Each success check should use a named, standard HTTP status constant, so it is self-documenting and consistent. Behaviour must stay exactly the same.

In ChatFactory the chat creation callback treats a response as successful only when response.statusCode == 200 and the chat data is non-null. The same magic number sits in many other callbacks and presenters, in both Kotlin and Java. Some compare with == and some with !=. I want every one of them to name the intent. The JDK already has HttpURLConnection.HTTP_OK, with the value 200, and it reads the same in both languages. So I'll import java.net.HttpURLConnection and compare against it. I won't add a project-local constant or a helper such as an isSuccessful check. A helper that accepted the whole 2xx range would widen success, and several comments explicitly say only exactly 200 counts.

In this file the compared value is unchanged, and so are the null check and the odd unused providerType comparison. Tests should confirm that 200 with data still succeeds, and that 201 or a null body still fails. I still need to sweep the remaining files for stray 200 literals.